The DI factory for SessionItemMapper, along with its sibling factories and the component, is typed against an opaque provider interface called a_2 from a package c7. The name says nothing about what it is. The wiring should be expressed in terms of the standard javax.inject Provider type so the code can be read and checked against ordinary Dagger conventions. Behaviour must stay the same.

SessionItemMapper_Factory implements a_2 parameterised on SessionItemMapper<InnerOutput, InnerInput>. It holds an a_2 of SessionItemFieldMapper, and both its constructor and its generic static create take that same type. It is unclear what a_2 is beyond being used as the provider abstraction everywhere in this graph. The component's fields and the other factories, such as SessionItemEntityMapper_Factory and SessionItemFieldMapperFactory, use it the same way. I'm replacing it with javax.inject.Provider. Keeping a project-local alias would not help anyone reading the code. In this file that means swapping the import, the implemented interface, the field type, and the parameter types of both the constructor and create. The generic bounds on MappedField, and the promise that each get() returns a new mapper whose element class is still unset, stay exactly as they are.

This only works if every producer and consumer moves together. The factories are handed to each other in the component, so it has to change as well. That includes its own field typed javax.inject.Provider<Provider>, which I should look at so the inner Provider isn't misread. The remaining unseen callers probably need the same swap before anything compiles. A compile of the whole graph, plus a smoke test that the SessionItemEntityMapper gets a mapper for each direction, should cover it.